A customer's recurring monthly bill, such as the "Rachunek za prąd" electricity bill, should open from the calendar's monthly list and show its repeat cycle in the details. Today there is no journey test that covers this. A regression there could leave users unable to see that an event repeats. We want a test proving the bill opens from the month's list with its recurrence shown.

The journey tests can only open an event from the weekly view: `openFromWeek` clicks `weeklyItem` and then, inline, finds a shown `ListView` whose items include an `EventItem` with the given name and opens it. The monthly bill needs the same lookup after switching to `listItem`, so I split the lookup into `openListed`. `openFromWeek` then just picks the weekly menu item and delegates. This avoids copying the list-finding and settling logic. The test logs in, opens the calendar drawer and waits for `calendarViewPager`. It selects the list view, opens the bill and settles until the details show `calendar_details_manual_repeat_frequently_yes`.

The awkward edge case is the month boundary. The bill probably falls due a few days from now in the fake data, so near the end of a month it lands in the next month's list. The test compares `YearMonth.now()` with the month of today plus three days. When they differ, it waits for `rightArrow` and clicks it. The seeded bank data probably has to include this repeating event, with its due date relative to today, and that still needs checking. The test must pin down that the repeat indicator appears, not merely that the event opens.